The "委托已提交" confirmation after a quick trade colours its "查看委托" button by reading a side flag, `buySideFlag`, from the quick-trade fragment. That flag is not how the fragment decides buy versus sell. The button colour should always match the side the fragment uses for pricing and ordering.

EntrustSubmittedHandler chooses Base_NC12 for buys and Base_NC13 for sells from `fragment.buySideFlag`. The fragment itself decides the side in `isBuySide()`, which counts saleType 0 or 2 as a buy. It uses that check when it picks ask1p or bid1p for the price. Having a second notion of side in the handler invites drift. The simplest fix is to read the same check the fragment uses. `isBuySide()` is private, so I am making it public rather than copying the saleType test into the handler. Copying it would repeat the 0/2 rule in two places.

The `context!!` assertion stays as it is. A detached fragment still throws, as the comment says. Other callers of `buySideFlag`, if there are any, still need a look. A test should show that saleType 0 and 2 produce Base_NC12, while 1 and 3 produce Base_NC13.